Toasts across the app, including every network-failure and confirmation message in the square repository, go through an unclearly named `ToastUtils.W` call. No reader can tell what duration or behaviour that gives. It also does not match the standard long-toast call of the blankj `ToastUtils` library that the code imports. Every such toast should use the library's explicit long-duration call, so that server error text and confirmations ("开通成功", "拉黑成功", "已发送邀请" and so on) stay on screen long enough to read. Nothing else about when toasts appear should change.

In this repository class, almost every `ApiSubscriber` sends user feedback through `ToastUtils.W`. This covers the `onFailure` handlers for dress categories, photo lists, the accompany endpoints, blacklist toggling, praise and invitations. Several `onSuccess` branches also use it for fixed Chinese confirmations: open or renew guard, block or unblock, invite sent. The name `W` does not say what it does, and the same call appears in other repositories, view models, dialogs and activities. The fix therefore has to cover the whole codebase, not just this file.

I am switching each call site to `ToastUtils.showLong`. It is the library's own, self-describing call, and the long duration suits the content here. Much of this text is raw server messages of arbitrary length, so a short toast would risk cutting off the part the user needs. I considered sending these through a per-repository `toastMsg` hook, the way `FaceRepo`, `HallRepository`, `MessageRepo` and `GiftRepository` already do. This class extends `BaseRepository` rather than `StarBaseRepo`, though, and whether that base offers an equivalent still needs a look. A direct one-for-one swap keeps the behaviour easy to review and leaves the guards and ordering alone.

The empty-message guards stay exactly as they are. Many handlers check `TextUtils.isEmpty(msg)` first. Others toast unconditionally: the subscriber near the top of the class, the photo-list and several `BaseResponse<*>` handlers, the praise handler and the `else` branch of the invite `when`. Only the method name changes. The `else` branch in the `onSuccess` near line 1208 toasts `baseResponse.message` with no guard. Whether `showLong` copes with a null message there the same way `W` did still needs a look, since I am not changing that path's logic.

Side effects next to the toasts must keep their order and values. The praise failure still toasts and then posts null on `key`. The other handler still posts -1 before toasting. Code 400990 still posts `TextKeys.VIP_LIMIT_FAILURE` instead of toasting. Codes 40010, 40011 and 400990 in the invite handler still go to `EventBusManager` through `post2`. The blacklist success path still shows the server message, if there is one, and then its own fixed text, so two toasts in a row remain possible there. Type "3" still sets `entity.type` to 1, and type "4" sets it to 0.

Outside this file, the same replacement goes into the `toastMsg` overrides, `StarAbsViewModel`'s error handler (which still skips "Job was cancelled"), the game-room, KTV, disturbance and greeting dialogs, account cancel, share login, footprint paging and region choice. I also need a project-wide search so that no `ToastUtils.W` reference survives in the files I am not touching by hand. The large room UI file is being reorganised at the same time, and its imports need checking too.

A test should pin down that each `onFailure` path calls `showLong` with the exact message when it is non-empty. Where a guard exists, it should check that nothing is toasted for an empty message. It should also check that the accompanying `postData` or `post2` calls still fire with the same keys and values: null for praise, -1 for the other handler, and the code for the VIP and invite branches. For successes, it should confirm that the guard renew toast is chosen by `type == 1` and the blacklist texts by type "3" and "4". At minimum, the build must compile with no remaining reference to `W`.